The paywall screen code does not build cleanly and is hard to read. It reads plan and feature data through one-letter properties such as `k`, `a`, `c`, `i` and `d`. It draws the radio indicators from unclear helper objects and uses a click-throttling type that the project no longer provides. Its caption-size calculation calls a density conversion in a form that does not resolve. I want the screen to compile against the current response models, the shared debounce utility and the standard Material icons, while showing and behaving as it does today.

Right now the paywall composables pull everything from the subscription and feature models through names that say nothing. A plan's title is `k`, its price `a`, its currency symbol `l?.c`, its period `c` and its feature list `i`. A feature's caption is `b`, its type tag `c` and its value `d`. The `when` in `showFeatureList` branches on `feature.c` and casts `feature.d` to Boolean, Double or String. The response classes now expose these fields as `name`, `price`, `currency?.symbol`, `period`, `features`, `label`, `type` and `value`. So I rename every access across `showFeatureList`, `showPlanList` and `showPaywallScreen`. Each access goes to the field the surrounding code and comments already describe. The nullable handling stays as it is: `name ?: ""` in the plan list, `name ?: "Pro"` for a feature column, and `?: "₹"` for currency.

The radio indicator builds its vector from `r1.c_2.a()` and `r1.d_2.a()`. It is unclear what those are. The checked and unchecked states map directly to `Icons.Filled.RadioButtonChecked` and `Icons.Filled.RadioButtonUnchecked`, so I use those instead of keeping an opaque dependency. The icon imports need adding. I still need to check that `Icons` itself is imported in this file. The close icon elsewhere was moved to `Icons.Filled.Close` the same way, so this keeps things consistent.

The CTA button holds a `ClickThrottler` built from `ClickThrottlerImpl` and calls `processEvent`. The project's debounce utility now lives in `app.events` as the `ClickDebouncer` interface with `DebouncedClickHandler` and `handleEvent`. I could write a small local throttle inside the composable, but a shared utility already exists, so I swap the type, the constructor and the call. The instance stays in `remember`, so repeated taps keep sharing one handler across recompositions. Apart from that, I leave the `onClick` body exactly as it is.

The caption size calculation calls `density.toDpSize(...)` on the measured `Size`. `Density` has no such member. `toDpSize()` is an extension on `Size` that is only available inside a `Density` scope. Wrapping the call in `with(density) { ... }` is the form that compiles, and it matches the new `measureTextSize` helper in `app.ui.text`. I keep the no-key `remember` and its comment as they are. I only change the scoping in the conversion, not whether the size updates later.

There are a few edge cases to keep in mind. Captions still come from `subsPlans[0].features`, so every plan must list its features in the same order. Tab titles still come from the distinct non-null `period` values, with the first letter uppercased. The selected plan title is still null when the index is out of range or the plan has no `name`, and then the button is not shown. Unknown `type` tags still fall through to an unselected indicator. The casts on `value` are unchanged, so a value of an unexpected type would still fail the same way it does now. The calling screen (`PremiumPlanContent`) is being updated alongside to import `showPaywallScreen` directly, and I should confirm its call still matches this signature.

A UI test should check the following. Two plans with ordered features produce one caption column plus one column per visible plan. A "bool" feature shows the checked or unchecked icon according to its value. An unknown tag shows unchecked. A plan with no currency shows "₹", and one with no name gets "Pro" in its feature column. Periods like "monthly" and "monthly" give a single "Monthly" tab. The CTA text reads "continue with" plus the selected plan's name. A unit check on the debounced handler would confirm that rapid repeated taps lead to a single callback.